The search screen does not build against the current AndroidX libraries and the project's shared list-animation helper. It calls animation, elevation and fragment methods by short, unclear names that the public API does not have, and its results-list animation extends an animator class that no longer matches the helper the project now uses. I want the search activities to compile and behave as before: suggestion rows still slide in from above while fading in, and the toolbar, search bar and overlay keep their raised elevation.

Today the suggestion list in BaseSearchActivity gets an anonymous subclass of ListItemAnimator from the animator package. It overrides setupAnimation, preAnimate and resetView, and chains calls like f, n and b on the ViewPropertyAnimatorCompat. The elevation of the toolbar, the search_bar view and the overlay is set through ViewCompat.B0. I can't tell what those short names mean from the code alone, and they don't match the documented AndroidX methods. The sibling SearchKioskActivity has the same problem with its fragment transactions and back-stack calls, so this is one cleanup spread across files, not a local fix.

I will move the anonymous animator onto BaseItemAnimator from the animators package and put its three hooks into setupAddAnimation, prepareAddAnimation and clearAddAnimation. I keep the bodies as they are. The row starts at a translationY of minus its own height with alpha 0. It animates back to translationY 0 and alpha 1 over config_shortAnimTime with a DecelerateInterpolator. The clear hook resets both properties, so a cancelled or recycled view does not stay half-faded. The animator chain becomes setDuration, translationY and alpha, and the three elevation calls become ViewCompat.setElevation with the same Pixels.toPixels(6) value. I am not redesigning the animation. The goal is to keep the visible behaviour while using real API names.

Other code has to move with this. SearchKioskActivity needs its IssueItem import from the new package and the named FragmentManager calls. Its snackbar dismissal also goes through receiver. I still need to check the rest of the project for any other ListItemAnimator subclass. A test should check that a newly added suggestion row ends at translationY 0 and alpha 1, and that an interrupted add leaves the view fully visible. It should also check that the three views report the expected elevation.